MainActivity's asset loading is cluttered with single-use locals: a file name string for the config properties, a separate AssetManager handle, a name string and a bitmap declared outside the try block for the background image. The wanted outcome is a tidier onCreate with identical behaviour: the same assets are read, the same defaults apply, and nothing visible changes.

Today the config step stores "config.properties" in fileName before opening it in a try-with-resources. The background step is wordier still. It keeps an AssetManager in am, puts "bg.png" in name, declares bitmap as null outside the try and only assigns it inside. None of these locals is used anywhere else, so I can open the assets directly through this.getAssets() with the literal names and declare bitmap inside the try where it is decoded. The AssetManager import then has no user and goes too. The receiver's loop gets the same tidying, calling getNetName() inline in its wifi check.

The null check on the bitmap stays exactly as it is. A missing or undecodable bg.png still leaves the configured background colour in place, and a missing config.properties still falls back to the defaults. I should confirm nothing after the try block reads bitmap, since it would now be out of scope. Otherwise the compiler catches that. A smoke test should confirm the background shows with and without bg.png.